In FinancePlanInvestRecordActivity, the private helper named bindViews does not bind any views. It only builds the arguments Bundle for the join-record tab fragment. The misleading name makes the tab setup harder to follow. The helper should have a name that says what it does, with no change in behaviour.

Right now bindViews creates a new Bundle and puts into it the PRODUCT_ID string taken from the launching intent. The tab setup passes that Bundle to JoinRecordListFragment through setArguments. Nothing in it touches views, so the name misleads. Other activities use the same name for unrelated jobs. LoanInvestRecordActivity builds the same kind of argument bundle under it. UserFinancePlanListActivity and UserLoanListActivity use it to return the pager's current fragment. I'm renaming it here to buildTabArguments, and I'll use that same name in LoanInvestRecordActivity so the two matching helpers read alike. The other two get getCurrentFragment, including the comments that mention the old name.

This is a rename only. The method is private, so in this file the only caller is the setArguments call for the JOIN tab, and I update it too. The Bundle contents, the title resource and the "JOIN" tag all stay as they are. I'll also search the project for any remaining bindViews references. No new test is needed. The existing behaviour, where the fragment gets PRODUCT_ID, or null when the extra is missing, should stay the same.